In the gallery sticker pack list, tapping a row or its preview strip opens the details screen with a "pos" extra, and confirming the delete dialog removes a pack. Both use the position the row had when it was bound. If a pack is added after that, the details screen gets the wrong position and delete can remove the wrong pack. Taps and deletes should always act on the row the user actually touched. Separately, laying out a row that fits only one preview should not crash while the gap between previews is computed.

Right now `onBindViewHolder` builds its click listeners on `holder.imageRowView` and on the row itself, and the delete confirmation, around the `position` argument it was given. Each lambda captures that value. The code comments even state it plainly: "pos" is the position from bind time, and the Javadoc on `removeStickerPack` relies on `notifyItemRangeChanged` rebinding the following rows so their captured positions move down by one. That covers removals made through this method. It does not cover a pack sent in after binding, which shifts rows without rebinding the existing holders. Until they are rebound, their lambdas still point at the old index. The intent's "pos" is then wrong, and `removeStickerPack` calls `stickerPacks.remove(pos)` on whichever pack now sits at that index.

The fix is to read the position when the click happens, not when the row is bound. `holder.getBindingAdapterPosition()` gives the holder's current position in this adapter, so I call it inside each lambda: the two `putExtra("pos", ...)` calls and the `removeStickerPack` call in the dialog's positive button. Another option is to notify a full rebind on every insert so the captured values stay fresh. That is more fragile and still leaves a window before the rebind happens. It would also put the bug's fix somewhere away from the listeners. I use `getBindingAdapterPosition` and not the older `getAdapterPosition`, because it is scoped to this adapter. One case is still worth a look: the method can return NO_POSITION while a holder is being removed or before layout settles. Whether a click or the dialog's "Yes" can arrive in that state needs checking.

The other problem is in the preview spacing. `marginBetweenImages` divides by `maxNumberOfStickersInARow - 1` in integer arithmetic. When only one preview fits in a row, that divisor is zero and the bind throws. Clamping the divisor with `Math.max(..., 1)` keeps the formula the same for two or more previews. With one preview there is no gap between images anyway, so whatever value comes out there has little effect. I keep the existing worked example in the comment, since it still holds for five previews.

The comments have to change with the code. The note above the click listener and the `removeStickerPack` Javadoc both describe bind-time positions, and leaving them would mislead the next reader. `removeStickerPack` itself can keep its signature and body; it just receives a current index now.

A test should bind the list, insert a pack at the front without rebinding, then tap a row that already existed. It should assert that the intent's "pos" matches that row's current index, and that confirming delete removes that exact pack, not its neighbour. A second test should lay out a row narrow enough that `maxNumberOfStickersInARow` is 1 and check that binding does not throw.